The offer details pager builds each page by reading the header and description fields of OfferDetailsModel directly. The model is changing to keep those fields private behind accessors. The pager must keep passing the same header and description to each details fragment so paging still works.

The pager adapter's fragment factory casts the item at position i to OfferDetailsModel. It creates an OffersDetailsFragment and sets its arguments through x4.a_2.l with two pairs, "header" and "description", taken straight from the model's public fields. If the model now encapsulates those fields, direct access probably no longer compiles. So the adapter has to read them through getHeader() and getDescription(). I'm keeping the argument keys and the bundle-building call exactly as they are, because the fragment reads its values under those keys.

I'll switch to the getters rather than widening the fields back. Public fields are what the model change is moving away from. Other places that read header or description directly probably need the same update, and that still needs a look across the project. A test should check that the fragment created for a given position carries the model's header and description under the "header" and "description" keys.